When a purchase or promo screen is shown, its impression goes through the generic analytics event logger. That makes "purchase screen shown" hard to tell apart from other events. Every place that displays a purchase offer should report the impression in the same, dedicated way, including the HTML in-app promo screen.

In HtmlInAppPromoActivity's onCreate, once the product details are resolved, the impression goes to purchaseAnalyst.logAnalyticsEvent with an event built by PurchaseEvent.Companion.create(purchaseInfo, productDetails), just before super.onCreate. That generic call is the same one used for any analytics event. The other purchase surfaces (PurchasePresenter, OnboardingPresenter, SplitScreenManagerImpl) are moving to a dedicated logPurchaseShow extension in the analytics package, so this activity has to follow. Otherwise HTML promo impressions would be the one offer screen still reported through the generic path.

The change here is only a swap of the call and the addition of its import. The event construction and its placement stay as they are, so productDetails still feeds the event. The existing logAnalyticsEvent import remains, and whether anything else in the file still uses it needs a look. A test should check that opening this activity logs exactly one purchase-show event, with the correct purchaseInfo and product details.